VideoCreator no longer builds now that the shared helpers it relies on have been rewritten in Kotlin: the custom alert dialog helper, the app utilities, the preferences wrapper and the ChekiDevice record. Its calls still use the old Java-style forms. I want VideoCreator updated to the new helper APIs so the project compiles again. Behaviour must not change: the "add new file" prompt, the timestamp and lastUpdated values saved with each new record, and when records get inserted.

Today VideoCreator passes DialogFactory.showCustomAlertDialog a lambda that takes the AlertDialog.Builder as a parameter. It fills ChekiDevice with AppUtils.getTimeStamp() and sets lastUpdated through setLastUpdated with the preferences' password property. Those forms matched the Java helpers. The helpers are now Kotlin. The dialog helper probably takes a lambda with the builder as receiver. AppUtils is an object whose timestamp call is now currentTimestamp(). AppPreferences exposes getPassword() as a function. ChekiDevice has a lastUpdated property. Other callers are moving the same way: VideoCreator2 and the messaging service drop AppUtils.instance, and DialogHelper assigns FilmView properties directly.

The smallest safe edit inside the dialog is to bind this to a local named alert. That way the setMessage and setPositiveButton calls below it stay as they are, and I don't have to rewrite the whole block against the receiver. The two ChekiDevice constructions keep the same arguments and only swap the timestamp call and the lastUpdated assignment. The control flow stays the same. The first path still inserts only when not cancelled and then calls completion. The else path inserts unconditionally. Other users of the old helper forms probably need the same update, so I'll search the project for getTimeStamp and setLastUpdated. A test should check that an inserted record carries a current timestamp and a lastUpdated equal to the stored preference value, and that cancelling skips the insert while completion still fires.